Each Robolectric test gets a new application, but the app's process-wide singletons, the preferences holder and the drawing database, survive from one test to the next. Only some test classes reset them, each in its own way. Every test should start from an empty device, with no state leaking between tests.

Right now the HomeTest setup uses reflection to null AppPref's static `instance` before every test. Its comment explains why: AppPref is a process-wide singleton, while Robolectric hands each test a new application and new preferences. WorksAndNotesTest does its own cleanup by clearing DrawingDatabase's tables. OldScreensTest builds a separate Room "drawing_db" just so it can read saved rows. Because each class patches this on its own, any test class that forgets keeps the last test's singletons, which still point at the old application's context.

I'll do the reset once, in TestBaseApplication.onCreate, before super.onCreate(). It nulls `instance` on both AppPref and DrawingDatabase, so every test begins the way a new process would. With that in place, HomeTest's setup only has to take the network offline and no longer needs the Field import. The duplicated waitFor helpers in the other test classes can move over to HomeTest.waitUntil, and OldScreensTest can read rows through CoreTest.dao(). If someone renames a field, the reflection throws and fails loudly instead of passing by accident. A test should show that a value written to AppPref or the database in one test is gone in the next.